Related search breaks whenever the keyword contains spaces, Chinese characters or other non-ASCII text. A keyword such as "家常菜 食谱" is pasted raw into the search URL, so the request is malformed or asks for the wrong thing. The search should return results for the exact keyword the user picked.

RelatedSearchActivity builds its search URL in two places: once in onCreate, and again in the WebView client when a followed link does not contain "recipe". Both times it starts a CategoryThread on HandleOnlineSearch.baseSearchURL + "?keyword=" + keyWord, with keyWord concatenated as-is. The keywords are often Chinese with embedded spaces. A raw space or multibyte character in a query string produces an invalid or ambiguous request, so the server probably never receives the intended keyword. The fix is to percent-encode the keyword with android.net.Uri.encode at both call sites. It encodes spaces as %20 and non-ASCII text as UTF-8 bytes. URLEncoder would give "+" for spaces, and Uri.encode saves handling a checked charset exception. Only the keyword is encoded, not the base URL. The two sites must stay identical, so a followed non-recipe link repeats the same search.

A test should serve "/search/?keyword=家常菜 食谱" from a local server. The test helper's lookup has to include the decoded query, not just the path. It also needs to serve UTF-8 content, so the Chinese result page renders in the WebView.